The game example test walks through consent, the device helpers and a banner, but it stops there. It never exercises full-screen ads, although the game also uses interstitials and rewarded ads. The example should also load and show an interstitial, including what happens when the AppLovin fallback is the only ad left after the Google ad has been shown. It should then load and show a rewarded ad that pays out a set amount. That way the example documents the whole ad flow a game goes through.

Today the example registers creatives only for the banner unit and the AppLovin banner unit, starts the activity, runs the device helpers and the banner, and ends there. To extend it, I first need inventory entries for the new ads. These go in before start() is called, alongside the banner ones: an AdMob-backed creative for "inter-unit", an adapter-less creative for "YOUR_APPLOVIN_INTER_AD_UNIT_ID", and an AdMob creative for "rewarded-unit" with rewardAmount set to 10. The rewarded creative needs a local variable so that I can set its amount before putting it into the inventory. Interstitial and Rewarded need imports. Their constructors take their arguments in different orders, (activity, unit, id) and (activity, id, unit), so I have to match each one carefully.

For the interstitial I load it, wait for onLoaded(2), show it and wait for onClosed(2, true). I then print hasAd() so the example shows that the fallback is still available, and call show() a second time followed by idle(). I don't assert on that second show, because this is an example script, not the focused test. The full-screen ads test file already covers the exact call sequence and the undismissed-close case. For rewarded ads I wait for onLoaded(3) and then onClosed(3, 10), which pins the reward amount to what the creative declared. I use distinct ids 2 and 3 so the waitFor strings can't match the wrong ad's callbacks.